The isEmpty() check in WisTable4 stores each field test in a local named b1 to b9 or b14 to b17. The numbers skip values and are not in order, so nothing tells a reader which flag stands for which field. When someone adds or drops a field, it is easy to miss it in the return expression or to test the wrong one. I want each flag's name to say which field it checks. The method must still return exactly what it does today.

Right now isEmpty() computes thirteen booleans. Nine come from TextUtils.isEmpty on the string fields: scwisfield407, wisfield404, scwisfield403, wisfield402, scwisfield412, scwisfield404, scwisfield405, scwisfield409 and wisfield408. Four are null checks on wisfield401, scwisfield402, wisfield407 and scwisfield408. The method returns the AND of all thirteen. The flags are named b1–b9, then b14, b15, b17, b16, so the numbers jump over b10–b13 and 16 and 17 come out of order. To confirm coverage you have to map each name back to its line by hand. That gap is the only problem; the logic itself is fine.

I'll rename every flag to the field name plus "Empty", for example scwisfield407Empty and wisfield401Empty. That matches the style WisTable3's isEmpty() mostly uses, so the two classes read alike. I could drop the locals and return one long chained expression, but keeping one named flag per field is easier to debug and keeps the two classes consistent. I'll also split the return over several lines so each operand can be checked against its flag. Every check stays exactly as it is, including the odd spacing in "scwisfield402 ==null". The order of the ANDs may move; in the new return, scwisfield408 comes before wisfield407. Since each flag is a plain local boolean with no side effects, && short-circuiting cannot change the result.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A freshly built WisTable4 with nothing set should report empty. Setting any one of the thirteen fields, whether a non-empty string or a non-null value for the null-checked ones, should make isEmpty() return false. That case-by-case check would also catch a flag that got lost in the rename.